When an installment sale of movable property has a prior-years net received value greater than the sale value, the validator for that field should return the localized message "valorAnosAnterioresMaiorQueAlienacao". Right now it looks the message up through a call that doesn't match the project's messages API, so it needs to go through the proper lookup.

ValidadorValorAnosAnteriores2 checks one case. If alienacaoMovel.isAlienacaoAPrazo() is true and getValorLiquidoRecebidoAnosAnteriores() compares ">" against getValorAlienacao(), it returns a RetornoValidacao built from the message text for "valorAnosAnterioresMaiorQueAlienacao". Otherwise it returns a RetornoValidacao with (byte) 0. The problem is the lookup: it calls Mensagens.getMessage. The Portuguese naming across the codebase suggests the real accessor is probably Mensagens.getMensagem, so the English-named call likely doesn't resolve or doesn't reach the intended bundle.

The fix is to switch to getMensagem with the same key. The condition and the success return stay exactly as they are. I should confirm getMensagem takes a single String key. I should also check whether sibling validators still use getMessage and would need the same fix. A test should build an installment sale with prior-years value above the sale value and assert the returned message equals the bundle text for that key. It should also assert that a non-installment sale, and an equal value, both give the zero return.